LoadChannelsContinuation, the coroutine body that builds channel rows for ChannelsActivity, is written against placeholder coroutine types such as coroutines.Continuation, lambdas.SuspendLambda, scopes.CoroutineScope and units.UnitValue. These are not the real Kotlin runtime and coroutines library, so the class cannot work with the actual coroutine machinery. It should target the genuine Kotlin types.

Right now the class extends lambdas.SuspendLambda and implements a raw functions.Function2. Its invoke casts to scopes.CoroutineScope and coroutines.Continuation, calls create, and then runs invokeSuspend with units.UnitValue.INSTANCE. None of these are the real Kotlin types, so the class cannot take part in real coroutine dispatch. Its sibling classes, such as LoadChannelsLambda, LineupAvailabilityCheck, LineupCacheCheck, BrowseRefreshCoroutine and BrowseDataLoader, are moving to the real types in the same pass, so this class has to follow or it will be the one holdout.

The fix is to switch the imports to kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlinx.coroutines.CoroutineScope, kotlin.jvm.functions.Function2 and kotlin.Unit, and to resume with Unit.INSTANCE. I parameterize Function2 as Function2<Object, Object, Object> instead of leaving it raw, so invoke(Object, Object) implements it cleanly. The behaviour stays the same: each call creates a fresh instance and runs it immediately. The rest of the class, such as the constructor and invokeSuspend, still needs a look for any remaining placeholder types. A test should start this block in a real scope and check that it completes with the expected rows.